The code that applies an ffmpeg filter graph to raw audio starts its own ffmpeg process, throws away its output, and handles failure and interruption by hand. This repeats the file's other ffmpeg calls. All ffmpeg runs should behave the same way when they fail or are interrupted.

Right now the filter step builds a ProcessBuilder for ffmpeg with s16le input and output at the given rate and channel count. It merges stderr into stdout and discards both. On a non-zero exit it throws IOException("ffmpeg can't apply " + graph), and it catches InterruptedException to restore the interrupt flag before wrapping it. That is boilerplate, and it probably matches logic already in a shared ffmpeg(...) helper taking the full argument list. I'd rather route this call through that helper than keep a second copy that can drift.

A few things need checking. The helper must throw IOException on a non-zero exit and restore the interrupt status itself, because the local catch goes away. The error message will no longer name the graph unless the helper includes its arguments. The finally that deletes the in and out files stays. A test should confirm that a bad graph raises IOException, that the temp files are removed, and that a valid graph returns frames * channels samples.